The FM channel page drives its floating play-state indicator through a method name that no longer matches the float view host's API, so the page is out of step with that component. Update the FM player callbacks so the float view keeps reflecting playing, paused and stopped states.

The FM player status listener in this activity forwards each player event to floatViewHost with a numeric state. onPlayStart and onPlayProgress send 2. onPlayPause, onSoundPlayComplete and onError send 3. onPlayStop sends 0. All of these currently call updatePlayState. The float view host's method is now setState, probably to match how other pages drive it, so these call sites have to follow.

I keep the integer codes exactly as they are. Only the method name moves, so the indicator's behaviour stays the same, including the fallback in onPlayProgress that covers a missed onPlayStart. onError still returns false. I still need to find any other callers of updatePlayState across the project and move them too, otherwise the build breaks. A check should confirm that play, pause, stop, completion and error still put the float view into the same visual states as before.